When a request is marked with setBottomLoading, the onBottomLoading hook currently runs on the background worker thread. Subclasses typically want to show a bottom loading indicator there, and touching views off the main thread crashes or misbehaves. The hook should run on the main thread.

Right now doInBackground calls onBottomLoading directly when bottomLoading is set, so the hook runs on the AsyncTask worker thread, and its doc comment says so. Any override that updates the UI, which is the obvious use for a bottom loading indicator, is therefore calling views from the wrong thread. I could use publishProgress with onProgressUpdate, since ApiTask extends AsyncTask<Object, ApiResponse, ApiResponse>. But the progress type is ApiResponse, and that channel probably already carries other meaning, so overloading it for a loading signal is messy. Posting this::onBottomLoading to a Handler on Looper.getMainLooper() is simpler and leaves the rest of doInBackground alone. I also update the doc comment to say the main thread, and the file probably needs Handler and Looper imports.

One thing changes with this. The post is asynchronous, so onBottomLoading may now run after the request has started, and possibly after doInBackground returns. Even when skipRequest is true, it still runs before onPostExecute, because both are queued on the main looper in order. Ordering against the work in doInBackground is no longer guaranteed, so overrides must not depend on it. A test should check that onBottomLoading runs on the main looper when bottomLoading is set and does not run when it is not set.